The application object offers no shared place for the chat layer's state. Chat screens such as the live chat fragment reach into it for open chats, the server's conversation ids by friend code, and the catalog of sendable gifts, but none of these exist there yet. I want them held once, app-wide, so every screen sees the same chats, conversation ids and gifts.

The Application subclass currently sets up settings, the message store and the API client, keeps event listeners, and hands out an executor. It has nothing for chats. LiveChatFragment looks up VelroMexApplication.instance.conversations by friend code to find the conversationId for typing notifications. ChatManager reaches the message store and the account through the same singleton. So the Application needs to expose a chat manager, a conversation map and a gift catalog.

The chat manager and the conversation map hold no Context, so they can be final fields built when the object is created. Conversation info is probably written from background tasks and read on the main thread, so I use a ConcurrentHashMap rather than the HashMap the file already imports. GiftCatalog reads typed-array resources through a Context, so I build it in onCreate after the API client, not in a field initializer. A test should check that onCreate leaves giftCatalog non-null and that a conversation put under a friend code can be read back by a fragment.